When a user pays for a paper from a school they don't belong to, the purchase goes through but they still aren't counted as one of that school's students. The school switcher and similar places then don't offer that school to them. Paying for another school's content should make the buyer a student of that school, the same as signing up for one of its free courses.

The existing PayTest cases check that a paid order enrols the buyer in the item and marks any voucher as used. They never check the buyer's school membership. In StubServer's data, bob belongs to school 40001. Paper 3101, "Go 语言测验", is probably that school's content. So if I first take 40001 out of bob's schools array, a purchase should put it back. I want that checked after the real payment flow finishes. I don't want the test to call an enrolment helper directly, because the gap is in what happens once an order is confirmed paid. The test goes like this: log in as bob, buy the paper, pick Alipay, and confirm. Then wait until the order with PayActivity.invoiceId exists. Mark it paid, let the WeChat answer arrive, and wait for PayActivity to finish.

The check is that the same JsonArray still held in the test now contains 40001 again. That only holds if the server code changes the existing array in place rather than replacing it. That is worth keeping in mind, and the order-paid handler still needs a look to confirm it. The free sign-up path probably gets the same fix, with a matching test in CourseDetailTest. The handler shouldn't add a school twice, and the server-side enrolment code needs the change too.